Text labels across the UI, such as the toolbar's "Idioma y subtítulos" title, are drawn through an opaque helper, `y6_2.b`, whose name says nothing about what it does. Every text call site should use the recognizable Compose Material3 `Text` entry point, so readers can tell what is being rendered.

Today `ToolbarContent` checks the changed flags. When `(changed & 3) == 2` and the composer reports it can skip, it calls `composer2.L()`. Otherwise it calls `y6_2.b` with the "Idioma y subtítulos" string, a long run of default arguments, `composer2`, the flags 6 and 0, and the mask 131070. The name `y6_2.b` gives no hint that it is the Material3 text composable, so anyone reading the code has to guess. Other call sites, such as the what's-new text, tab labels, episode rows and the filter sheet title, all go through the same helper. I am renaming them all together so the codebase ends up consistent.

I use `TextKt.Text` from `androidx.compose.material3` instead of wrapping the old call. A wrapper would keep the unclear name alive. I keep every argument exactly as it is: the default values, the `$changed` flags and the 131070 mask, so composition behaves the same. The `r0.y6_2` import gives way to the `TextKt` import, while `r0.s1_2` stays. A test or screenshot should confirm the toolbar still shows "Idioma y subtítulos" and that the skip path is unchanged.